When files are queued for media scanning in quick succession, some batches are silently never scanned. This happens when a second request arrives before the scanner connection for the first has come up, or when requests come from several threads at once. Every queued batch should be scanned exactly once, in order, whichever thread queues it or delivers the scanner callbacks.

Today `scanNext` starts a batch whenever `isConnected()` is false. But `connection.connect()` is asynchronous, so the connection stays reported as disconnected until `onMediaScannerConnected` fires. If `enqueueScan` runs again in that gap, `scanNext` takes the next batch out of the queue, overwrites `pendingPaths` and calls `connect()` a second time. The first batch is then lost. On top of that, the scanner callbacks probably arrive on a different thread from the callers, so `queue` and `pendingPaths` are read and written with no coordination.

I'll gate the start on `pendingPaths == null`, since that field is what actually means a batch is in flight, rather than on the connection state. I'll also make `enqueueScan`, `onMediaScannerConnected` and `onScanCompleted` synchronized so every access to the shared state goes through one lock. `scanNext` is private and probably only reached from those methods, but I still need to check that every caller holds the lock. This only works if `pendingPaths` is reset to null once a batch finishes and before the next `scanNext`. I need to confirm the completion path does that, or the queue stalls for good. A test should queue two batches back to back before any connection callback arrives, and assert that both are scanned in order and that `connect()` is not called again while a batch is pending.